The camera controller chains its reactive streams through operators with short, unclear names (z0, a, i, z1, n0, k1, I0). Nobody can tell what the permission flow or the user-move detection does without looking up each call. Call sites should use the standard, readable operator names so the code can be reviewed and maintained, with behaviour exactly as it is now. Neighbouring presenters and view models have the same problem and want the same cleanup.

Today the controller maps each permission request through `z0` before `startWith(Unit.INSTANCE)`. It pairs `targetRelay` with the map observable through `Observables.INSTANCE.a`. The per-target camera chain is `moveCamera.i(stateObservable.z1(observeSelection.n0(...).k1(1L))...)` with an `Observable.I0(new CameraStatus(true))` fallback. The comments explain the intent: one immediate state resolution, late subscribers still getting the latest target, and only `CameraPosition2.Moved` selections counting as user moves. The opaque names hide that intent. Each of them appears to match a standard operator, so I replace each with that name: `flatMapSingle`, `combineLatest`, `andThen`, `takeUntil`, `filter`, `skip` and `just`.

I am deliberately not restructuring anything. No operators are reordered and `applyRequest`/`applyFilter` are not replaced with method references, because the goal is readability with identical semantics. `J` and `H` keep their current names for now. Their meaning is less certain from the surrounding code, and they still need a look before I rename them. The same mechanical renaming goes into the other affected classes, including the `Intrinsics` null checks and operators such as `switchMap`, `map` and `onErrorResumeNext`. Before touching each call site I need to confirm the new name resolves to an operator with the same signature.

A test should pin down the behaviour that must not shift:
- A subscriber receives a state right away, without any `setFollowing` call.
- A subscriber that joins late gets the last `setTarget`.
- The first `Moved` selection is skipped, and a later one ends the state stream.
- After that later move, the fallback emits `CameraStatus(true)` and the chain finishes with the "Map Moved" error.